The cached versions of the recommended-video list and the video-topics list always apply the first-page cache policy, whatever page is being requested. Later pages should get the policy meant for non-first pages, so that paging through the feed or topics doesn't behave as if every request were page one.

Right now getRecommendVideoListWithCache and getTopicsWithCache both pass CachePolicy.firstPage() to the cache transformer unconditionally. Each method already receives a pageNum, but it plays no part in choosing the strategy. The comment on the topics method notes that the cache key ignores pageNum, so every page shares one entry. That makes the choice of strategy the only thing that tells page one apart from the rest, and today it never does.

The fix is to pick the strategy by page: CachePolicy.firstPage() when pageNum == 1, otherwise CachePolicy.otherPages(). I'm leaving the cache keys alone. Folding pageNum into the key would change what gets stored and would need the shared-entry comment reworked, which goes beyond this need. The topics call keeps its (CacheStrategy) cast, so the conditional is wrapped in parentheses before the cast applies. I assume otherPages() returns a compatible CacheStrategy, but that still needs a look. It's also worth checking whether pages start at 1 everywhere, since a zero-based caller would be treated as a later page.

A test should confirm that page 1 receives the first-page policy and that page 2 receives the other-pages policy.